Each article category screen shows the wrong articles. Whatever category is opened, the title is right but the list always holds the same general set, so tapping a row opens an article that does not belong to that category. The existing test even asserts that behaviour. Separately, calling the loading indicator twice leaves an orphaned dialog on screen that a single dismiss cannot close. Each category should list its own articles. Showing a new loading indicator should replace the old one. The tests should check both, so neither problem can come back.

In ArticleListActivity.initViews the type extra picks a title and then calls getData3 through getData6 without using the result. The adapter is always built from ArticleModel.getData2(). The current listScreenTitleAndRowTap opens type 2, checks "时间记录" and then expects getData2().get(0).url, so it pins the bug in place. The fix there is to keep the chosen list in a local variable, defaulting to getData2 for values outside 0..3, and hand it to TabArticleAdapter. I'm rewriting the test to open type 0, which is also what a missing extra means, and check "时间规划". It then taps the second row and compares with getData3().get(1).url, so the test follows the per-category data and not the general list. A row other than the first also probably makes it less likely that the assertion passes by chance.

For dialogs, BaseActivity.showLoading sets loadingDialog to null and builds a new one without closing the old dialog, so a second call strands the first. Calling dismissLoading at the start of showLoading fixes that. The fail, info and success tips get the same treatment with dismissTipDialog before each new tip, while their 1000 ms delayed dismiss still closes whichever tip is current.

I'm extending unreachablePageShowsFailureTip rather than adding a new activity setup, because it already has a live ArticleDetailActivity. After the failure tip appears, I idle the main looper for one second so the delayed dismiss runs. Otherwise that tip would still be showing and spoil the check. Then I call showLoading twice and dismissLoading once, and assert that none of ShadowDialog.getShownDialogs() is still showing. This needs Dialog, Looper, Duration and ShadowDialog imports, and detail's return value is now kept.